The login click listener, like several other screens, depends on a scattered set of helper classes spread over packages such as helpers, utils and app.coroutines. Preference reads, posting a loading state and starting view-model coroutines each go through wrappers that take opaque extra arguments like null and bitmask-style integers. Those wrappers have different names and homes from screen to screen, so the same operation reads differently everywhere. I want the OTP request and the saved-device login to use the shared util helpers and the standard coroutine launch API. Their behaviour must not change.

Today the listener branches on an action value. Action 0 builds requestParams from the form: deviceId, falling back to 0, plus pilotMobile and emtMobile. It then calls PreferenceUtils.setLoading(null, true, null, 5, loginResult) and passes MobileCallOtpCoroutine to Coroutines.launch. It goes through Coroutines.getViewModelScope with a null context and a trailing 3. Every other action reads deviceId from "generalPref", defaulting to 0. It marks loginResponse as loading and launches MobileLoginCoroutine with dd.e0_2.b as the context and a trailing 2. The trailing integers look like default-argument masks. They are what make these calls hard to read. They also tie the listener to helpers.PreferenceUtils and util.Coroutines, which the rest of the code is moving away from.

The plan is to call util.ViewInflater.setLoading(true, liveData) directly. Coroutines will start through BuildersKt.launch on ViewModelKt.getViewModelScope with an explicit context and CoroutineStart.DEFAULT. The same pattern is going into the incident, fuel, maintenance and assessment screens, so it makes sense here too. I considered keeping the old Coroutines wrapper, but it only hides defaults behind a mask. The one subtle point is that the masks encode which arguments were defaulted. Mask 3 left the context defaulted, so that branch gets EmptyCoroutineContext.INSTANCE. Mask 2 kept the supplied context, so the login branch must keep passing dd.e0_2.b rather than the empty context. Both branches should default the start mode. The import of helpers.PreferenceUtils becomes util.PreferenceUtils. Whether this file still uses it needs a look.

Other callers of the old helpers will probably need the same treatment. A test should check that each branch posts loading to the right LiveData before its coroutine runs. It should also check that the OTP path sends the form deviceId or 0, and that the login path uses the stored deviceId or 0 on the expected dispatcher.